The tree selector builds its click and hover handlers by pasting item text and span ids directly into quoted script strings. When an item's display text or its underlying object contains an apostrophe, backslash, double quote, angle bracket or line break, the handler comes out broken, and clicking or hovering either fails or passes the wrong value. Every item, whatever its text, should deliver exactly its own id and value to the selector.

Right now, in both branches of the format method, the onclick handler is built by concatenation: the component id, `span.getProperty("id")` and either `item.getString()` or `obj` go straight into single-quoted literals. The onmouseover and onmouseout handlers take the span id the same way. The span id comes from `obj.toString()` plus the component id, so it can hold any character the object does. One apostrophe ends the literal early, a backslash starts an escape, and since the whole script sits inside an HTML attribute, a double quote or `<` can break the markup around it.

The parent class's `encode` suggests a simpler fix: escape single quotes, and now backslashes first. That is enough for a bare script literal, but these strings also live inside attribute values, and chasing each special character one at a time is fragile. I would rather write a small static helper that keeps letters, digits, underscore, hyphen and dot and turns every other character into `\uXXXX`. That form is read back as the same character inside a script string and contains nothing special to HTML. `String.valueOf` turns a null into "null" instead of throwing. Characters outside the BMP reach the helper as two surrogates, each escaped on its own, and the script joins them again. `isLetterOrDigit` lets non-ASCII letters through unchanged, which the script literal accepts.

A test should cover an item whose text mixes an apostrophe, a backslash, a double quote, `<` and a newline. The generated handlers should carry the escaped forms, and plain alphanumeric values should pass through unchanged.